Two problems in the menu loading service need fixing. First, each time a menu is delivered through its callback, the background thread that ran the callback never ends, so threads pile up over the app's life. Second, once the common and favorites menus are cached, a request for the suggestion menu returns its cache even when nothing has been cached, so callers get a null menu. Both should behave correctly.

In the worker thread, when callbackMenu is set, the code calls Looper.prepare(), runs onFinishLoadMenuService, and then calls Looper.loop(). Its own comment admits loop() does not return until the looper is quit, and the quit() after it can only run once loop() returns, so nothing ever stops the loop and the thread lives on. I want the callback to keep its prepared Looper, so that any Handlers it creates still get their messages. My plan is to post a Runnable after the callback that quits myLooper(). Because the message queue runs in order, anything the callback posted first is still handled, and then loop() returns. The existing quit() after loop() becomes redundant but does no harm. A test should check that the thread ends after the callback and that a message the callback posts still runs.

The cache shortcut only tests sCommonVersionedMenu and sFavoritesVersionedMenu, so once both are cached, a suggestion URL returns sSugestionVersionedMenu even when it is null. I'll also require sSugestionVersionedMenu to be non-null, except when mUrlDownload is the personalized menu or the favorites URL, which those two caches already cover. I'm comparing the literal URL strings because no shared constants are visible; they probably match values used elsewhere, which still needs a look. The empty-URL case stays as it is. A test should confirm that a suggestion request goes to the network while its cache is empty and uses the cache once it is filled.